Returning to a screen, for example after navigating back, makes its toolbar menu items appear twice. Also, when a fragment's view is destroyed while the loading dialog is open, the dialog stays on screen. Menus should show each item once, and the loading dialog should go away together with the view.

When menuRes is non-zero, the toolbar setup calls inflateMenu on the owner's toolbarView. inflateMenu adds items to whatever menu is already there, and that toolbar probably belongs to the host and outlives the fragment's view. So every time the setup runs again it appends another copy of the items. Clearing the menu right before inflating is the smallest fix, and it also drops items left over from an earlier fragment. Removing items by id would need to know the old menu resource, so clearing is simpler. When menuRes is 0 nothing is cleared; I am leaving that branch alone.

In onDestroyView, loadingDialog is only set to null. If the dialog is still showing, it stays visible and its reference is lost, so nothing can hide it later. Calling dismiss before dropping the reference fixes this. A test should check that repeated setup leaves the menu at the resource's item count, and that destroying the view while the dialog is shown leaves no dialog showing.